The sort popup looks up its radio group, radio buttons and likes divider through a separate set of id constants. Its checked-change handler, however, compares the incoming id against the layout's own generated ids. The code carries a comment warning that both must point to the same ids, or an unknown id is silently reported as a date sort. This second source of view ids is a trap for anyone who edits the layout. The popup should use one source of ids throughout, and it should behave exactly as it does today.

Today `SortPopupWindow` goes through `ResourceIds` for every `findViewById` call. That covers attaching the listener to `sortRadioGroup`, checking the initial button in `checkSortButton`, and hiding `byLikesRadio` and `likesDivider` in `hideUnusedOptions`. `onSortChecked`, though, maps the checked id by matching `R.id.byLikesRadio` and `R.id.byViewsRadio`, and falls back to `SortType.DATE`. If the two id sources ever drift apart, nothing fails loudly. The user just gets a date sort, or the wrong button checked at startup. The comment in `onSortChecked` warns about this coupling and notes that an unknown id maps to DATE.

I could go the other way and make the `when` compare against `ResourceIds` too. But that keeps an indirection whose only job is to mirror the generated ids. The `when` already uses `R.id`, so moving the lookups onto `R.id` removes the duplication rather than hiding it. Once that is done, the `ResourceIds` import is unused, and the warning comment shrinks to the one fact still worth stating: an unknown id maps to DATE.

The listener must still be attached only after `checkSortButton(initialSort)` runs, so the initial check does not fire `onSortSelected`. That ordering stays untouched. Other classes use `ResourceIds` the same way. The settings fragment, the contacts adapter and the video card view holder all need the same move to `R.id`. After that I need to check whether anything still refers to `ResourceIds`, and probably drop it if nothing does.

A test should open the popup with each initial sort type and assert that the matching button is checked and that no callback fires. Selecting likes, views and date should each report the matching `SortType`. After `hideUnusedOptions`, the likes radio and divider should be gone.